When a wearable syncs alarm changes or deletions to the phone, the sync model looks up the phone's alarm by UUID on whatever thread the sync happens to run on. The phone's alarm data should only be read on the dedicated alarm thread, so these lookups can see inconsistent state. The sync path needs to follow that same threading rule.

In WearableAlarmSyncModel, the remote-update path reaches DataModel.INSTANCE.getAlarmByUuid(uuid) once it finds no local copy or the remote version newer than the local one, and does so before checking remote.isDeleted. processAlarmDeletion makes the same call directly. OperationsListenerService is moving its lookup and its alarm actions onto AlarmThread, and NodeUpdateTask is documented to run there too. That leaves these two reads as the ones still touching DataModel off that thread. I'll wrap each in AlarmThread.callOnAlarmThread, which blocks the caller until the lookup returns, and cast the result to Alarm2 the way the service does. A fire-and-forget AlarmThread.execute won't do, because deleteSyncedAlarm and the update logic need the alarm right away.

The lookup can still come back null for an alarm the phone no longer has. The wrapper must pass that null through unchanged to deleteSyncedAlarm, as the direct call did. The callers probably run off the main thread, so the blocking should be fine, but that needs a look. A test should check that the lookup actually runs on the alarm thread and that a deletion for an unknown UUID still behaves as it did.